The shared plugin registry's members used by the scene worlds are being renamed. The worker-posting and sound-stopping calls here still use the old names. This scene, like the other scene and review worlds, must build against the new names and keep its guide demonstration and completion behaviour.

In this world, the guide demonstration loops over the answer path and posts each drag step through `Plugins.worker`. Each step drags the guide hand from the newest path's centre to the control at the next answer cell. When the path count matches the connection count, the completion callback calls `Plugins.sound.stop()`, then disables the world and plays "right_answer_1". The accessors on `Plugins` are now `threadExecutor` for posted work and `touchHandler` for the stop/stopAll/trigger calls. Other worlds are moving the same way, including one that used `mainThread`.

I keep the edit to a name swap at both call sites, with the same arguments and ordering. I won't add a local alias or wrapper, because every other world calls the registry directly. `touchHandler.stop()` now does what `sound.stop()` used to do, and I still need to confirm that in the registry. A test should check that the demonstration still posts one drag per path cell, and that completion stops playback before disabling and playing the right-answer sound.